The network request class carries defensive and duplicated code that makes it harder to follow. It keeps a public received-byte counter that duplicates the progress callback, and a public helper that only builds the check address for the background availability probe. It has catch-all wrappers around calls that should simply run, and its own host normalisation that overlaps with cookie storage. Error text is sometimes just the bare message, which can hide what failed. I want a leaner request path with the same fetching, redirects and progress reporting, and errors that always name the exception.

Today the Renderer wraps several simple steps in extra layers. The availability probe started in its background thread calls fetchNow through the public getCheckUrl helper, inside a try that swallows any Throwable. Cookie sending and storing both sit behind cookiesOn, which reads Config.isCookiesEnabled and falls back to true if that throws. readAll rejects a null stream with its own IOException, and it writes each running total into a public received field while it also reports the same size through onProgress to a PageContent callback. hostOf strips the user part, cuts the port at the first colon and lowercases the result. When a fetch fails, error holds getMessage(), or toString() only if the message is null.

The same trimming is happening in the related classes. PageContent is losing its null checks on the controller, the document location and the response type. Strings now reads its file through Config.readLines instead of its own reader. So this class should be trimmed the same way and not gain new guards. I will inline the probe address as Config.getServiceBase() + "check" and call fetchNow directly. getCheckUrl is public, so I still need to search the project for other callers before I delete it. The same applies to received. Progress already reaches the page through onProgress, and I expect nothing else reads the field, but I will check.

For cookies, I will drop the cookiesOn wrapper and let Cookies.get() handle every request: getHeader on the way out and store for each set-cookie header on the way in. One detail changes here. A non-null but empty header string will now be sent as a Cookie header, where before it needed length greater than zero. Removing the wrapper also means Config.isCookiesEnabled is no longer consulted in this class. I still need to check whether Cookies or the settings code honours that preference, so that turning cookies off keeps working. I also need to see whether isCookiesEnabled has any remaining users.

hostOf will keep only the user stripping, taking everything after the last '@'. Its comment will say that Cookies drops the port. That claim needs checking in Cookies itself, since both getHeader and store will now receive a host that may include a port. The host is also no longer lowercased, so I need to confirm that Cookies compares hosts without regard to case. Otherwise the same site could end up with two cookie buckets.

The error text will always be e.toString(), so the exception class appears next to the message. Whatever shows error to the user will see slightly longer text, and that is acceptable. Without the null check in readAll, a null stream will now fail inside the read loop rather than with a clear "Not found" message. That error is still caught by the outer Throwable handler, which clears data.

Tests should cover several points. A redirect response still returns its Location. Set-cookie headers from a response are stored, and a Cookie header is sent on the next request to the same host. A URL with a user part maps to the host after the '@'. A failed fetch leaves data null and error starting with the exception class name. The probe still marks the service unavailable when the reply is null and no connection has been made.